The profile ratings test only checks that the received rating eventually shows up. It never checks what the screen looks like while the reviews are still loading. A regression where the "no ratings" empty state flashes before the data arrives would go unnoticed. The test should fail if that happens.

Right now ratingsReceivedAndGivenAreListedWithTheirDetails taps R.id.ll_ratings and waits until the received-ratings RecyclerView adapter holds one item. The loading window is never observed. The fake server answers fast, so the test can't tell a correct loading state from an empty view that appears and then vanishes. To expose that window I want to hold the server's reply. I'll tap and then check the screen while holding the lock on server.world. I'm inferring that the fake server synchronizes on that same object when it builds responses, so holding it stalls the reply. That is simpler and less invasive than adding a delay hook to the server.

Inside the lock I wait for the ReceivedRatingsFragment view to exist. Then I assert that R.id.receivedEmptyView is not shown. I use isShown rather than a plain visibility check, so that a parent's visibility counts too.

After releasing the lock, the existing wait for one item and the toggle-group assertions run unchanged. If the fragment's view never appears while the lock is held, waitUntil will fail. That is acceptable, because view creation shouldn't depend on the network.